Each time the view model reads the mapped account capabilities retriever or the mapped top-right disc context, the mapping runs again and returns a fresh object. That costs repeated work and breaks identity. Each should be mapped once, on first use, and reused afterwards.

Right now ViewModelData gets a `Lazy { mapAccountCapabilitiesRetriever(accountCapabilitiesRetrieverLazy.get()) }`, and the same shape for `mapTopRightDiscContext`. `Lazy` here is built from a lambda, so it is probably a functional interface whose `get()` just runs the lambda. That means every call re-runs the mapper and makes a new wrapper. Consumers that read the value more than once, or that rely on getting the same instance, pay for the mapping each time or see different objects. I want to keep deferring the work and still meet the existing `Lazy` parameter type. So I'll memoize the mapping with Kotlin's `lazy {}` and adapt it with `Lazy { mapped.value }`. I'm not changing the ViewModelData signature, and no other file needs to change.

Kotlin's default `lazy` is synchronized, so concurrent first reads still map only once. If the mapper throws, the value stays unset and the next read tries again, which matches today's behaviour. A test should check that the mapper doesn't run until the first `get()`. It should also check that two `get()` calls return the same instance and invoke the underlying mapper exactly once.